Several private methods, a parameter and a constant in the ticket form plugins carry misspelled names. The main case is the ticket return edit plugin. Its quantity-and-amount recalculation method is spelled "Qyt" instead of "Qty", and its deduction helper is spelled "Deuction". The same "Qyt" typo appears in the publish and receive plugins. The chart, ranking and ticket-making plugins have similar slips. These typos make the code harder to search and read, and they invite further copies. The names should be spelled correctly everywhere, including in comments that mention them, and behaviour must not change.

In the return edit plugin, setQytAndAmount runs in two places. One is when ticketid changes. Another is after rows are deleted from entryentity. It is also mentioned in the init comment, which says it unlocks retdeductionamt. Rows with a ticket id above 0 add to the quantity, the amount and the real return amount. The method then passes the real amount and the sale amount to setReturnAmtAndRetDeuctionAmt. That helper stores a deduction only when the sale amount minus the return amount is greater than zero. The same helper is also called from the path that sets realretamount directly. Both names are misspelled. Nothing is broken at runtime, but the typos make the code hard to search.

I am fixing this with a pure rename and no change in logic. Both methods are private, so every caller is inside this class. I have to update the field-change switch, the after-delete handler, the direct realretamount path and the end of setQtyAndAmount. I also have to fix the init comment, because it names the method and should match it. I considered adding a correctly named wrapper and keeping the old names. That gains nothing for private members and only keeps the typo alive, so I will rename outright.

The other plugins get the same treatment. TicketsPublishEdit and TicketsReceiveEdit each have their own private setQytAndAmount, and I will rename it and its callers. The receive plugin calls it from deleteentry and from the ticketsid, org and branchid cases. TicketSituationChart has an axix parameter, SalesRankingList has getSelectFild, and TicketMakeProcessFormPlugin has CACHEKEY_STARTPROPGRESS. That constant is public, so other classes might refer to it, and I should search the project before renaming it. Its string value "startprogress" stays the same, so page-cache contents are unaffected.

Since behaviour should not change, a test only needs to show that the return form still works as before. Adding and removing ticket rows should still update returnqty, amount and realretamount. The deduction amount should still be set only when the sale amount is strictly greater than the return amount, and cleared otherwise. A clean compile across the module confirms that no caller was missed.